SmsLoginPresenter (the one for the SMS code request and SMS login) still calls its RxJava chains through unreadable single-letter methods such as I, z and F. It also imports BasePresenter and CodecUtils from an older base package that the rest of the app has moved away from. It should use the same readable RxJava 3 scheduling and the shared base classes as the other presenters, so it stays consistent and maintainable.

Right now both network calls in SmsLoginPresenter, sendSms and smsLogin, are chained with .I(g.a.a.i.a.a()), .z(g.a.a.a.b.b.b()) and .F(...). Nobody can read these as scheduler choices. The other presenters I'm updating, such as DestroyAccountPresenter, HomeTabPresenter and RainPresenter, are moving to the explicit RxJava 3 calls. Going by their position, I is probably subscribeOn, z observeOn and F subscribe, so I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The response-handling lambdas stay untouched. sendSms still finishes the view before the countdown on code 0 and shows msg otherwise. smsLogin still needs code 0 plus non-null data and reports msg through UserManager otherwise. I'm not changing behaviour here, only using named schedulers and imports.

The other part is the imports. BasePresenter should come from app.base.common.ui.mvp and CodecUtils from app.codec, and I need the rxjava3 AndroidSchedulers and Schedulers imports. The presenter's signature and the encoding of the data object should keep working. A quick check should confirm the lambdas' error paths and the threading: the view callbacks must still run on the main thread. It should also confirm that both requests fire once with the same payload as before.